In the Robolectric test host, starting an activity that is declared singleTask and is already on the stack pushes a second copy on top. Android instead brings the existing instance back with the new intent and finishes everything above it. Tests of flows that return to such an activity therefore see the wrong stack and lifecycle, and they need the host to behave like the platform.

Right now `Host.start` resolves the activity class from the intent's component, pauses the current top of `stack`, builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()`, appends it and calls `settle()`. It never checks the launch mode, so a singleTask activity that is already open gets duplicated. I'll read the launch mode from `ActivityInfo` through the application's package manager rather than hard-coding class names, so the manifest decides.

If the mode is `LAUNCH_SINGLE_TASK` and a controller of the same class is on the stack, I pop everything above it with pause, stop, destroy, then deliver `newIntent(intent)` and resume it. I match on the first occurrence, although singleTask should only ever have one. In the common case the open instance is already on top, so nothing gets popped. A test should cover a three-deep stack returning to the bottom singleTask activity. It should check that the activities above are destroyed, that `onNewIntent` receives the extras, and that no new instance is created.